The music fragment's lifecycle overrides have unclear names (d1, o1, t1, n2) that don't match the Fragment API, and its error toast gets its context through an equally unclear call (b2). They probably never compile or run as lifecycle callbacks. Playback should pause when the screen goes to the background and resume when it returns, unless the user paused it. The player should be released when the fragment is destroyed.

Right now this fragment overrides methods named d1, n2, o1 and t1, and builds its "Audio Error" toast from MusicFragment.this.b2(). None of these are names the AndroidX Fragment base class declares, so the @Override annotations probably fail to compile. If they did compile, the framework still would not call them. The intent is clear from the bodies. d1 releases the player when it is non-null. o1 pauses it when it is playing. t1 restarts it only when the user hasn't paused. n2 takes a visibility flag. Even the comment next to the `paused` flag refers to t1. So I map them to onDestroy, onPause, onResume and setUserVisibleHint, use requireContext() for the toast, and reword the comment to say onResume.

I keep every body as it is. In particular, onResume must still skip player.start() when `paused` is true, and onDestroy still guards against a null player. The sibling MusicFragment and GalleryFragment use the same kind of names, so they get the same treatment. The rest of the project still needs a look for leftovers.

A test should cover three things. A user pause followed by pause and resume leaves the player stopped. Backgrounding while playing pauses it. Destroying the fragment releases the player.